The adapter's server requests (which report a reply's "data" on resultCode 0, or a refusal) are built on a task base meant for the UI thread. They may be started from background threads, so they should run there without depending on the main thread.

Today ServerTask extends BaseAsyncTask and passes the activity plus two false flags. Those flags probably turn off UI extras such as a progress dialog and cancelability, which hints that the task never wanted UI behaviour anyway. The base is still built for calls from the main thread. If the adapter's code paths start a ServerTask from a worker thread, that base may fail or behave unpredictably. The project already has ChildThreadAsyncTask in the same net package, apparently for child-thread callers, and its constructor takes only the activity.

I'll move ServerTask onto that base and drop the flags, rather than adding more options to BaseAsyncTask. The import swaps to match. I still need to check that ChildThreadAsyncTask exposes the same overridable methods ServerTask uses and delivers onAccepted and onRefused the same way. A test should start a ServerTask from a non-main thread and check that an accepted reply and a missing reply each reach the right callback.